The list-helper utility is moving to a clearer name, CollectionUtil, and JsonUtil is moving into the app.json package. Screens such as the claim-company chooser still point at the old locations, so they fail to build. Update them so the project compiles again and nothing else changes.

Right now ChooseCompanyByClaimActivity imports app.util2.ListUtil and json.JsonUtil. In onSimpleItemClick it calls ListUtil.checkListPosition(claimTips, i) and returns early when that check fails. Those names have been renamed and moved across the project, and the same edit is happening in the bottom sheet dialogs, Info_detail_Activity and the StarDesItem fragments. Once the old classes are gone, this file will not compile. That makes it a mechanical rename. I switch the import to app.util2.CollectionUtil and call CollectionUtil.checkListPosition with the same arguments. I also repoint the JsonUtil import to app.json.JsonUtil.

I am deliberately not keeping a deprecated ListUtil alias. The other callers are being migrated at the same time, and an alias would leave two names in use. The bounds check's behavior should stay the same, so an out-of-range tap still returns without closing the screen. I still need to check that JsonUtil's methods kept their signatures in the new package. A build across every migrated file, plus a quick out-of-range tap, should pin this down.